Argument checks in AdjustTracker.logEvent, like those in many other classes, call a helper with an unclear name, n.x.d.m_2, which nobody can read or rely on. These checks should use the standard Kotlin runtime null checks everywhere, so readers know what they do. Behaviour should not change.

Today logEvent calls m_2.e(eventName, "eventName") as its first statement, before isTrackingDisabled() is consulted. A null event name is therefore probably rejected even when tracking is off. The same m_2.e pattern guards parameters in the other repository, callback and analytics classes. Those classes also use m_2.c on values that must not be null. I am replacing m_2.e with Intrinsics.checkNotNullParameter and m_2.c with Intrinsics.checkNotNull, keeping the parameter-name strings and the order of statements. I am choosing these over a plain Objects.requireNonNull because they are the standard Kotlin helpers that m_2 presumably matches in meaning. I am inferring that, not confirming it.

I still need to check what m_2.e and m_2.c throw. If the exception type or message differs, callers that catch it could change behaviour. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. Comments that mention m_2, like the one in OtpSendCallback, should be updated too. A test should pin down two things. First, logEvent(null, …) still throws before any tracking work, whether or not tracking is disabled. Second, a non-null name proceeds as before.